The game screen's tests never see a real stream. Every test starts the screen with its stream callback cut off. The "connection fails" test only works because no machine exists to connect to. Nothing checks that a key from the mobile keyboard, a gamepad button or a mouse click on the strip reaches the machine in the right form. Nothing checks that leaving the machine closes its link.

The tests should run the game screen against a local machine that accepts the stream. They should check that key, gamepad and mouse input arrive as the expected control messages, and that leaving tears the connection down. The failure case should be a deliberate one: a machine port where nothing is listening.

Right now `Stream.play()` starts GamePlayActivity with the machine that ConnectHelper applies for, then calls `Stream.leave` on the remote view straight away. That releases the stream callback, so the end of the connect attempt cannot close the screen under a slow test. The one test that wants that end, `streamWithoutTheMachineSettlesTheBillAndLeaves`, puts the callback back with `setCallBack(activity)`. It then counts on the link never coming up because there is no device. So no test drives a connected stream, and the input paths of the game screen go unchecked.

The local server can now act as a machine. It has a port per cluster and can count a session's open channels. So the tests can let the screen connect for real. `Stream.play()` stops releasing the callback and only starts the screen from `Stream.applied()`. Teardown moves from `Stream.leave` to `Host.leave`, with the same null guard on the activity. The failure test can no longer lean on "no device here", because a device now answers. Instead I point the apply entity at a port that was free a moment ago, using `Stream.unreachable`, and start the screen through `Host.start`. That failure is a property of the setup, not an accident of the environment. The expected toast and bill settlement stay the same. The test throws IOException because of the socket it opens.

I could keep the cut-off callback and assert on what the view tries to send. But that would not show that the bytes reach the machine or come in the right order and framing. I'd rather wait with `Stream.connected` until the remote view's status reaches RUNING. Then I read back, in hex, the messages of a given type that the machine received on its control channel, through `Stream.inputs(user, type, count)`.

The new test, `keysTheGamepadAndTheMouseReachTheMachine`, checks each message byte by byte. Each one starts with a length of 30, then a type and a flags byte, then a 14-byte key record and a 12-byte mouse record. I keep `NO_KEY` and `NO_MOUSE` as zero records so the asserts stay readable. The keyboard part opens the mobile keyboard and taps `tv_a`. It expects a type 1 press and release with scancode 4 and key 0x61. The gamepad part finds the "A" button among the laid-out buttons through a small `gamepadButton` helper, sends it a down and an up touch event, and expects type 8 messages carrying pressed/released and the button code. I format the code from `getButton()` rather than hard-coding it. The strip's right-click icon `iv_youjian` should give type 2, button 3, pressed then released, with zero coordinates. Each assert waits for exactly the count it expects, so a missing release fails the test rather than passing too early.

For `leaveTheMachineAndSettle`, I wait for the connection and take the session's connectId. I assert that the machine holds 3 channels for it. After the leave dialogs and the finish, I assert 0, so leaving really closes the link and doesn't just settle the bill.

Other pieces move with this. The Stream helpers gain `applied`, `unreachable`, `connected` and `inputs`. EasyPlayTest has to create its activity inside each test, since the failure test there now builds its own start. It also gains a check that a connected stream asks the machine for its bitrate. CloudPlayTest now reads the machine's port from the local server instead of a fixed number, and it must leave the screen it starts. Any other test that called `Stream.leave` probably needs a look.